On the page that assigns user groups to a transaction, adding a second group changes the row already buffered for the first one, because all buffered rows follow whatever group and transaction are chosen now. Each pending row should keep its own group and transaction until committed or removed.

Today addGroupAccess builds the DWLGroupAccessBObjType from the ids of selectedGroup and selectedTransaction, which is right. But it hands those same selectedGroup and selectedTransaction objects to the DWLGroupProfileAccess it buffers in addedGroupAccesses. The pages probably keep changing those selection objects in place when the user picks something else in the menus. So a row buffered for "clerk" comes to show "auditor" once auditor is chosen, and removing or committing by row gets confused. RulesAssociationsAdmin.addAccessEntitlement has the same fault and needs the same fix.

Copying the selected beans field by field would be fragile. Instead I take the ids already stored on the access row and load fresh objects: new GroupAdmin().getGroupProfile(groupProfileId) and getTransactionById(businessTxTpCode). That way each row holds its own group and transaction, consistent with the ids it will commit. Both lookups can probably throw BusinessAdminException, which the method already declares. The test should add clerk, then auditor, and check that row 1 still reads clerk. It should then remove that row, submit, and check that auditor is committed and clerk is not.